The book list repository converts remote responses into domain entities through four separate mapper objects (GetListBooksUrlMapper, GetTagsMapper, BooksMapper, ExamMapper). That means extra imports and an indirection every time a mapping is used. The conversions should read naturally from the response value itself. The repository's results must stay exactly the same: same ordering, same list lengths, same failure behaviour.

Today each repository method runs on Dispatchers.IO and asks BookListRemoteDataSource for a Result of a response type: BookUrlResponse, a list of TagsResponse, BookTagsResponse or ExamResponse. It then maps the success value through a dedicated mapper object's toEntity. Nothing about the behaviour is wrong. The cost is the ceremony of one object per conversion and one import per object. I want the call sites to say dto.toEntity(), and for tags it.toEntity() inside the per-element map. The repository should then import a single toEntity name from app.data.entity.

For that to work, app.data.entity needs extension overloads of toEntity, one on each response type. The compiler picks the overload from the receiver type, so the four must not collide, and they need to return the same entity types as before: GetListBooksUrlEntity, GetTagsEntity, BookTagsResult and BookListResult. The old mapper objects probably go away, and anything else that calls them still needs a look. The existing comments still hold. An exception thrown inside a mapper escapes Result.map and reaches the caller, and tag mapping keeps the remote order and length, with an empty list staying empty. Tests should pin down that each method maps to the same entity as before, that tag order is preserved and an empty list stays empty, and that a failed remote Result passes through unchanged.